The speedy-order list adapter does not build. It refers to its row-holder type and its shop-click listener type by names written with a "$" separator, and those types are not declared anywhere in the adapter. So neither the adapter nor anything that registers a listener through setListener can compile. I want the row-holder and the OnShopClickListener callback to be real nested types of the adapter, and every reference in the adapter to resolve to them. The list should keep working as it does now: title rows cannot be swiped and goods rows can.

Today OrderSpeedyItemAdapter keeps its listener in a field typed OrderSpeedyItemAdapter$OnShopClickListener. Its bindItem, getView and setListener use OrderSpeedyItemAdapter$ViewHolder and the same listener name. getView inflates the row layout and builds a holder with `this` and the view when convertView is null. Otherwise it casts the tag back to a holder. On every bind it calls setCanSwipe(!item.isTitle()). None of those "$" names are declared in the adapter, so none of these references can resolve.

The fix is to declare the two types inside the adapter and use dotted names everywhere. OnShopClickListener becomes a nested interface with one method, shopClickListener(long shopId). Whoever calls setListener probably implements it, so it has to be public and keep exactly that name. ViewHolder becomes a public static nested class. Its constructor takes the adapter and the inflated view, because getView already calls it in that shape. I keep that shape instead of making it a non-static inner class. A static class with the adapter passed in explicitly makes the link visible, and the call site stays as it is. The holder keeps the adapter in a final field, although nothing in the adapter's own binding probably needs it.

In the constructor the holder looks up each row view once and stores it. These are the title layout, merchant name, content layout, picture, name, spec and price text, the add and remove buttons and the count EditText. The lookups use the numeric view ids that the adapter already uses for its layout. I keep those literals as they are, since changing them to resource names is a separate change. isCanSwipe and setCanSwipe wrap a boolean that starts at true.

The edge case I care about is recycling. One holder serves both title rows and goods rows. If swipe were set only for goods rows, a recycled title row could keep a stale true. getView already resets it on every bind, so starting at true is harmless. I'll note in a comment that the reset is what makes reuse correct. The default is not what makes it correct. The bind code already hides or shows the title and content layouts with the numeric visibility values 0 and 8, so the holder only has to expose those two layouts. It should not decide which one is visible.

The same "$" pattern appears in sibling adapters. OrderStatusGoodsItemAdapter needs its own nested ViewHolder, with name, spec, count, price and picture views. OrderInItemAdapter refers to IDataChange and OrderInGoodsItemAdapter's RemoveGoodsListener the same way. Those get the same treatment alongside this file so the order package builds as a whole. Any activity that calls setListener on this adapter with an anonymous listener probably names the type with "$" as well, and still needs a look. Whatever swipe-enabled list reads isCanSwipe from the row tag also needs a check, to confirm it casts to the dotted name.

A test should pin down the swipe flag across reuse. Bind a title item, then rebind the same convertView with a goods item, and assert that isCanSwipe goes from false to true. The reverse order should give true then false. It should also check that getView with a null convertView sets a holder as the tag, and that a second call with that view reuses the same holder rather than inflating again. Finally, after setListener, the stored listener is the one passed in.